In the custom view's onLayout, the locals `top2` and `bu3` have names that say nothing about what they hold. That makes the vertical layout of totalText, totalLabel and detailText hard to follow. Give them descriptive names. Positioning must stay exactly as it is.

The layout code takes `top` as half the measured height plus 10sp. That value is where the value line ends. `top2` is `top` minus totalText's measured height, so it is the top edge of totalText. totalLabel is placed 5sp above that edge. `bu3` is `top` plus detailText's measured height, so it is the bottom of detailText before the 1sp offset. A reader has to work these meanings out from the arithmetic. So I'm renaming `top2` to `valueTop` and `bu3` to `detailBottom`, to match the roles the existing comment already describes.

This is a pure rename. Every expression stays the same: same operands, same spTopx offsets, same centerX calls. `top` keeps its name, because the comment explains what it means. Both variables are probably local to this method, but I still need to check that nothing else in the file refers to them. A layout test should show that all children get the same bounds as before. A quick visual check would also do.